The shelves screen, where an anchor reviews and deletes goods on their shelf, no longer lines up with the shelf item model or the business core it talks to. It reads and writes item fields, and calls a goods-operation request, under names that do not match what those classes offer. The module therefore will not build, and select-all, per-item selection, opening a product link and bulk delete are all broken. The screen should behave as before against the current model and core: same selection, same delete request (operation type 0), same link navigation.

ShelvesActivity builds a ShelfGoodsItem for each BusinessGoodsInfo it gets back. It tracks what the user has chosen in selectedPositions and mirrors each choice onto the item so that ShelfAdapter can draw it. On delete, it walks the selected keys, copies itemId and mallType from each item's goods info into a BusinessSimpleGoodsInfo, and passes the list to BusinessCore2 with operation type 0. Today the screen reaches the item through goodsInfo and selected, and calls operateGoods. Those names do not match the model and core this code has to compile against. As far as I can tell the item now carries goods and checked, and BusinessCore2 takes goods operations through requestNewGoodsOperation.

I am only going to change the screen to use the names that exist. The flow stays as it is. Putting back the old names on ShelfGoodsItem or BusinessCore2 as aliases would also work, but the code around this screen is moving onto the current API. BusinessGoodsAdapter's single-item operation with type 1 is moving to requestNewGoodsOperation at the same time, and AnchorOprGoodsActivity is moving off BusinessCore onto BusinessCore2. Aliases would leave two spellings of the same thing. The argument order stays the same: uid, then list, then operation type.

Every place that touches an item has to move together, or the selection state will drift. That covers the select-all loop, which sets selected on every item and puts each index into selectedPositions. It covers the item-click toggle, which removes or adds the position and clears or sets selected to match. It covers the building of items from goodsInfos, the pidLink lookup when an item is clicked in browse mode, and the delete loop's null check on the goods info. If any one of these keeps an old field name, the build fails, or the adapter and the map disagree about what is selected. ShelfAdapter probably reads the selection flag too, so I still need to check that it uses checked. The "删除(%d)" label comes from selectedPositions.size(), so it is not affected.

A test should check three things. After select-all, every item is checked, and the delete request goes to BusinessCore2 with operation type 0 and the itemId and mallType of each selected item. Toggling one item twice leaves it unchecked and out of selectedPositions, and the count label follows. Clicking an item outside edit mode opens the web view with that item's goods pidLink. A null goods on a selected item should be skipped and not crash the delete.